The shared helpers in our MineAppTest-based job tests have grown one narrow shortcut per situation. There is a row lookup that takes a page plus a list id, a "last params" lookup that only gives back a request's parameters, and separate "click in dialog" and "click in popup" calls. The sign-in helper's name is also too close to the app's own login flow. Each new test ends up needing yet another variant. I want a smaller, composable helper vocabulary that works the same whether a test starts from an activity, a fragment's view or a dialog. I also want every job test moved onto it, with no change to what the tests check.

Today the wallet job tests lean on a handful of base-class shortcuts. `login(MOBILE)` signs an account in and returns it. `row(center, R.id.recycler_view, 0)` takes a container and a list id and hands back the row view. In the detail test the container is a fragment's root view rather than an activity, so `row` must already accept more than one kind of container. `lastParams(path)` returns only the parameter map of the last recorded call. `clickInDialog(R.id.btn2)` reaches into whatever dialog is up and clicks one id. The settings, mine and identity tests use the same helpers, plus a matching `clickInPopup` for the photo and gender pop-ups.

The trouble is that each shortcut bundles "find the thing" with "do one fixed thing to it". A test that wants to read a label in a dialog, or check something other than parameters on a recorded call, has nothing to use. It either needs a new shortcut or has to poke at the internals directly. The container-plus-id form of `row` also forces an overload for every container type. The name `login` reads like the app's own sign-in screen, even though the helper just establishes a signed-in account for the test.

I'd rather split finding from acting. `row` takes the RecyclerView itself plus an index, so the caller does `findViewById` on whatever it holds: an activity, a fragment view, a row. One signature then covers all cases. The recorded-call lookup returns the call, and the test reads `.params` from it. That leaves room for the other parts of a call without another helper. The dialog and pop-up helpers become `dialog()` and `popup()`, which return the showing window's view, and the ordinary `click` plus `findViewById` does the rest. The sign-in helper becomes `signIn`, and its signature and return value stay the same, so `me.token` and `me.accountId` keep working. I considered keeping the old shortcuts as thin wrappers over the new ones. But that leaves two ways to write every step, and the whole point is one vocabulary, so they go.

Edge cases to keep in mind: `dialog()` and `popup()` must find the window the last click opened, as the old helpers did. `awaitCall` and `awaitCalls` still do the waiting, so the new lookups don't need to wait themselves. `last(path)` on a path that was never called should fail clearly rather than hand back something empty that makes an assertion pass by accident. `row` still has to lay out the list before returning a child, as before.

Beyond the base class, every job test that uses these helpers has to move over in the same change: wallet, settings, mine, identity, and probably others. Otherwise the build breaks on the removed names. In the identity test I'll also drop the stray blank line in the imports while I'm there. In the wallet test, `withPayPassword` and the VIP, detail, recharge, withdrawal-record, bank-card and frozen-amount tests all switch over. Their assertions stay as they are, for example "支出¥110.00", "-80.0", "支付失败！" and payType "1".

Nothing about app behaviour changes, so the check is that every job test still passes with identical assertions. Each migrated call site should exercise the new helpers on the same views as before. That means the first row of the member-plan list, the `btn2` button in the unbind dialog, `text_1` and `text_2` in the pop-ups, and the parameters of the recharge, mobile-code and identity-apply calls. If any of these starts failing, the new lookup is finding a different view or call than the old shortcut did.